On a push notification, calling getExtendNoShow() overwrites the stored ext with the text after the key. Afterwards getExt and getValues see a shortened string, and other fields such as comId are lost. Reading extendNoShow should leave the rest of the notification intact, and calling it twice should return the same value.

Today getExtendNoShow() finds "extendNoShow" in ext and assigns the substring after the key back to the ext field. It then returns everything up to and including the first "}". The Javadoc even documents the side effect. Take "{a=1, extendNoShow={x=2}, b=3}": it returns "{x=2}" but leaves ext as "{x=2}, b=3}". So getValues() afterwards probably can't find earlier keys like comId. A second call probably no longer finds the key and returns "{}". The fix is to do the slicing in a local variable and leave ext untouched. The return value and the fallbacks stay as they are: "{}" when the key is missing, on a null ext, or on any exception. The Javadoc needs updating to say ext is not modified. I'm not trying to make parsing more robust, for example for nested braces. That is a separate concern.

The test should set an ext with fields on both sides of extendNoShow. It should call getExtendNoShow(), then check that getValues().get("comId") still returns "pes". Then it should call getExtendNoShow() again and expect the same "{taskId=t1}". That pins down both the lost field and the non-repeatable read.